When the transaction tracer component deactivates, it leaves its event handler service registered. A stopped or restarted tracer can then keep receiving configuration events, and each restart adds another handler. Deactivation should unregister every service the tracer registered on activation.

In activate, the tracer registers itself as an EventHandler for the config event topics with context.getBundleContext().registerService, and it throws away the returned registration. deactivate unregisters licenseCallbackRegistration and transactionListenerRegistration, but it has no handle on the event handler. That registration therefore outlives the component. A deactivated instance can still get transactionHeadersConfigEvent and tracingConfigEvent, and every reactivation stacks up another handler. I keep the ServiceRegistration in a new field beside the other two and unregister it in deactivate with the same null guard. The guard covers the case where activate failed before reaching the registration. I considered relying on bundle stop to clean up, but that does not cover component deactivation while the bundle is still running, so an explicit unregister is the right fix.

A test should activate the tracer against a BundleContext stub that records each registerService call and drops the entry when the returned registration's unregister is called. It should then assert that the tracer registered three services after activate and that none remain after deactivate.